The bulk-insert helpers on our database entity classes name their local ContentValues array mValues. The m prefix is our convention for member fields, so it misleads readers into thinking it is one. Rename these locals to plain names, with no change in behaviour.

In Monk.bulkInsertToContentProvider, a local array called mValues is sized to the entity list. Each entity's toContentValues() result goes into it. The array is then passed in one bulkInsert call to MonkDao.CONTENT_URI. The comment above the loop still holds after a rename: conversion finishes before anything is sent, and an empty list sends an empty array. The only problem is the name. The m prefix marks a field, but this is a method-local, so the code reads as if it touches shared state. I'll rename it to values and leave the loop, resolver call and comment as they are.

The same pattern repeats in User, Notice, Fosss, Syllabus, Music, Book, Image, Offering, OfferingCategory and Buddha. In Buddha, mBuddhaOfferingsValues becomes buddhaOfferingsValues. I'll rename all of them together so the convention is consistent. The ArrayList locals mOfferingBuddhaValues and mBuddhaOfferingValues keep their prefix here, and they probably need a separate look. Since this is a pure rename, existing bulk-insert tests should pass unchanged. What matters is that the build compiles, meaning no reference is left on the old name.